Two places measure a view with a bare measure(0, 0): TakePhotoActivity, to get the photo's size in the markers' pixel space, and ZoomPoint.setViewToZoom, to centre the zoomed view. The literal zeros hide that the intent is an unconstrained measurement. The code should state that intent plainly, with behaviour unchanged.

In onActivityResult, once resultCode is RESULT_OK, TakePhotoActivity builds an EditPhotoView and calls measure(0, 0), then reads getMeasuredWidth and getMeasuredHeight as the markers' pixel space. A measure spec of 0 packs size 0 with mode UNSPECIFIED, so the call works, but only by accident of encoding. A reader could easily think it asks for a zero-sized view, or "fix" it to an EXACTLY spec and break the sizes. I will pass View.MeasureSpec.UNSPECIFIED for both dimensions and add the android.view.View import. I do not build the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because for this case it gives the same value and is only noisier.

ZoomPoint.setViewToZoom has the same call before it computes mOffsetX from the display width. It gets the same treatment, and because ZoomPoint extends View it can use MeasureSpec directly. Since UNSPECIFIED equals 0, both spec values stay identical, so the measured sizes and offsets should not change. A test would probably only need to check that the measured width and height, and mOffsetX, match what the views report today.